The web view and PDF loader screens reach their layout views through single-letter view binding fields such as e, f, d and b.j. This makes the code hard to read and risky to change. The references should use meaningful names that say what each view is, with no change in behavior.

In WebViewClientImpl, onPageFinished hides binding.e when isNeedProgress() is true and shows binding.f. It hides binding.d only when isLoadUrlError is false and mUrl equals the finished url. onPageStarted shows binding.e again. Reading the code, e is the loading progress bar, f is the container the WebView is added to, and d is the loading-failed ViewStub. With names like these, it is easy to toggle the wrong view and miss it in review. The binding fields come from the layout ids, so I need meaningful ids: loadingProgress, webViewContainer, layoutLoadingFailed, appbar with ivBack, tvTitle and toolbar, btnRetry, and in the PDF layout failedLayoutStub and pdfView.

This is a rename only, so the conditions stay exactly as they are. That includes the mUrl == url check and the handling of the timeout cancel. The rename has to land at the same time in WebViewFragment, WebChromeClientImpl, PdfLoaderFragment and the layout XML files, because the generated binding classes change. Any other file that still uses an old field will fail to compile, which makes it easy to catch. Tests should confirm that the same views still toggle. The progress bar should hide on finish, the container should become visible, and the failure page should hide only on a clean load of the requested URL.